The online booking setup input screen is hard to read and maintain. Parameters and locals have cryptic names (`_keyCode`, `t`, `str`), an unused digits key listener is built and thrown away, and a needless copy of the URL sits in the image download code. Worst, the birthday callback names its arguments year, month, day and dateString, yet parses "day" as a full Taiwanese date string. Readers are misled about what each argument holds. I want clear, accurate names and no dead code, with no change to how the screen behaves. This matches the cleanup done on the sibling booking screens.

Today `onKeyDown` takes `_keyCode`, reassigns it to `KEYCODE_0` after handling HOME or BACK, and passes it on to the superclass. `ShowAlertDialog` takes `t` and `str`. Both input dialogs label their prompt `TextView` as `t`. The numeric-input dialog also creates a `DigitsKeyListener(false, true)` that is never attached to anything, so it only costs an allocation and an import. In the image download path, `final URL copy = url` exists only to call `openConnection` on the copy. Each of these is noise that makes the reader stop and ask whether something subtle is going on.

The birthday callback is the one that really misleads. `InputHelper.getBirthdayTW` hands four strings to `inputCompletion`. The current names are year, month, day and dateString. But the body sets the button text from the fourth argument and then slices the third with `substring(0, 3)`, `(3, 5)` and `(5, 7)` into year, month and day indices. So the third argument is clearly a seven-character Taiwanese-calendar date, not a day. I'm renaming the four arguments to date, dateLocalString, twDate and twDateLocalString. That keeps the positions exactly as they are: the button still shows the fourth argument, and `birthdayIndex` is still filled from the third. The meanings are my reading of how the values are used. The `BirthdayTWCallback` declaration should still be checked so these names match what the helper actually passes.

For the other names I'm using `keyCode`, `title` and `message`, and `messageTextView` for the prompt label. The sibling reader-input screen already uses `messageTextView` for the same `R.id.textView1` view, so the screens will read alike. Renaming `_keyCode` to `keyCode` also matches the framework's own parameter name. The reassignment to `KEYCODE_0` stays exactly as it is, so the superclass still never sees HOME or BACK after `backToMenu()`.

Dropping `copy` and calling `url.openConnection()` directly changes nothing. The copy only aliased the same reference, and here it is used in an ordinary statement, not inside an anonymous class that would need a final capture. One existing quirk remains: if the `MalformedURLException` is caught, `url` may be null at `openConnection`. That was equally true through `copy`, so this cleanup neither fixes nor worsens it. It is worth a separate look rather than something to fold in here.

Removing the `DigitsKeyListener` construction is safe because nothing holds or uses the result. Cases 3 through 5 keep relying on `setRawInputType(Configuration.KEYBOARD_12KEY)` plus the `LengthFilter`, as before. Once the listener is gone, its import is unused and goes too. The same dead construction appears in `OnLineBookingReaderDataInput`, and `OnLineBookingList` has the same `paramX` naming. Those are being cleaned the same way in parallel, so I'll keep the style consistent across all three.

Since behavior is meant to be unchanged, tests should lock in the visible results. Pressing BACK should still call `backToMenu` and set `setGotoNextPage(true)`. Each tagged input dialog should still show its prompt text and enforce its length limit of 10, 4, 4, 8 or 6. The birthday flow is the one to test carefully. Given a known seven-character `twDate` and a display string, the button should show the display string, and `birthdayIndex` should hold the three parsed integers from positions 0–3, 3–5 and 5–7.